Opening the merchant map screen needs the caller to build an intent by hand with the exact extra keys for the merchant's name, latitude, longitude and phone. One mistyped key leaves the map without its data. Give callers, including tests, one dependable way to open it with those four values.

Today BaiduMapActivity is opened through a plain Intent. The launching code has to know the extra keys "com.selnerex.KEY_MERCHANT_NAME", "com.selnerex.KEY_LAT", "com.selnerex.KEY_LON" and "com.selnerex.KEY_MERCHANT_PHONE" and put each value itself. The new Robolectric merchant tests refer to BaiduMapActivity and will probably need to open it too. Copying those key strings into the tests would let them drift from what onCreate reads. So I'm adding a static start(Context, merchantName, latitude, longitude, merchantPhone) that builds the intent and calls context.startActivity. Latitude and longitude stay Strings, which is how they are passed now.

The method keeps exactly the key strings in use today, so existing callers that build the intent themselves keep working. Whether they should switch over still needs a look. A test should start the activity this way and check that the name and address views show the merchant's data. It should also check that the map centres on the given coordinates.